In SkyTimeResolver, skyTimeAt assigns its chained conditional to a local variable skyTime and returns that variable on the next line. The variable adds noise and nothing else. The method should return the expression directly, and its behaviour must stay exactly the same.

skyTimeAt compares the given Calendar against the DayPeriods boundaries in order: sunrise begin, sunrise end, pre-noon, sunset begin, sunset end. It picks NIGHT, EARLY_DAWN, DAWN, AFTERNOON or EVENING, and NIGHT again if the date is not before sunset end. The result is stored in skyTime and returned right away. That local is used nowhere else and makes the method longer than it needs to be. I will return the nested ternary directly and keep every comparison and its order unchanged. Each check still uses before, so a time exactly on a boundary still falls into the later period.

Nothing else in this class needs to change, because the method's signature and results stay the same. There is the same kind of tidy-up in the aurora layer, where a one-use offset variable goes inline into the time uniform. A test should check a time just before and exactly at each boundary, so that any change in ordering or edge behaviour shows up.